The DataWedge barcode receiver builds up scanned token data twice. `sr.token_data`, a list of Bundles, is what the emitted event actually carries. A second structure, a list of pairs, is also filled for every token, and the final source and label type are appended to it at the end. Nothing ever reads that second structure. It costs allocations on every scan and confuses readers about which data reaches JavaScript. The receiver should keep only what it sends, and the event it emits should not change.

In `onReceive`, for `ACTION_BARCODE_SCANNED`, the receiver declares `scanTokenizedData` as a mutable list of pairs. For each Bundle token it builds a `tokenList` of key/value string pairs next to `tokenMap`. It then appends that list under the "com.symbol.datawedge.tokenized_data" key, and after logging it appends the source and label type. The event itself is built from `bundleOf(...)` with `sr.token_data` and the other fields. As far as I can tell within this method, `scanTokenizedData` and `tokenList` are never read. They look like leftovers from an earlier shape of the payload. Because `scanTokenizedData` is a local variable, nothing outside the method can depend on it.

I'll delete the declaration, the per-token `tokenList`, and its appends, including the trailing source and label-type pairs. I'll keep `tokenMap` and `sr.token_data.add(tokenMap)` exactly as they are. I'm not switching the event to use the pair list, because `tokenMap` is already the form the bundle carries. Keeping one source of truth is simpler. The debug logs stay as they are, since they already print `sr.token_data`. `scanGS1Data` stays because it is a separate concern.

Behaviour should be identical. Tokens are still flattened to strings, and a token that isn't a Bundle still yields an empty `tokenMap`. A test should feed a scan intent with tokenized data and check that the emitted bundle's token data has the same entries and order as before. It should also check that source and label type are unchanged, including an empty label type still coming through as null.